Logging in the app goes through an in-house lazy message logger wrapper rather than the standard kotlin-logging logger. Every logger field, including the one in FirebasePushService, should be a plain kotlin-logging logger, so that one familiar API is used throughout and the custom wrapper no longer has to be maintained.

FirebasePushService has a logger field of type LazyMessageLogger. When parsing the image URL out of the payload JSON fails, it calls logLazy with a SwitchTask carrying the JSONException, then sets imageUrl to null and still posts the notification. The same wrapper type is declared in many holder classes, such as LoggerHolder, MagazineLog, AudioLog and AlarmLoggerHolder. So the migration has to touch every field and import together, otherwise the types will not line up where loggers are built or passed around.

I am replacing the type with KLogger, not wrapping KLogger inside LazyMessageLogger, because the point is to stop depending on the custom class. Unlike logLazy, error states a level, and it fits a failed parse. The SwitchTask passed in probably builds the message lazily, and I still need to check that it matches a KLogger error overload. The logger construction in the constructor also needs a look, since it must now return a KLogger. A test should check that a malformed Images payload is logged at error level and that the notification is still posted.